When a playlist finishes expanding, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback never gets the resolved entries. A cancelled expansion also keeps running after reporting cancellation. Both should behave correctly.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain therefore probably still runs for a cancelled job, which can overwrite the cancelled status or send a second, misleading notification. I'll return right after the error broadcast so cancellation ends the work cleanly. Before relying on this, I need to check that nothing after that point has to run for a cancelled job, such as cleanup.

In the success path, the status becomes EXPANDED and a BROADCAST_PLAYLIST_EXPANDED intent is built from expandedPlaylist, yet AudioService.onPlaylistExpanded receives sourcePlaylist. That looks like a slip, since the service would get the input instead of the result. I'll pass expandedPlaylist, which is already known to be non-null at that point.

Tests should check two things. First, that a cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING as its final status. Second, that AudioService receives the expanded playlist's entries and not the source's.